The "一键生成文案" button turns on once an industry is picked, even while the shop name (商家名称) is still empty. It should stay disabled until both an industry and a shop name are filled in, so copy is never generated for a nameless shop.

Today the button's enabled flag is `!n0(industryName) || !n0(shopName)`, so filling in either field is enough. That is why the UI test can tick "火锅" and immediately find the button enabled before typing a shop name. I want the condition to be a conjunction, `!n0(industryName) && !n0(shopName)`, so both must be filled. The comment beside it needs to be corrected as well. I'm keeping the existing blank check `n0` rather than adding a separate validation path, so both fields use the same idea of "blank".

In the UI test, the step right after choosing 火锅 should now assert the button is disabled, then assert it becomes enabled once 老街火锅 is typed into 商家名称. The favourites flow further down also clicks generate after picking an industry, so it must type a shop name first or its click does nothing.